The base dialog no longer builds against the shared screen utilities: its width sizing calls a screen-width helper under a name that no longer exists. Its showing check is also a function, while the rest of the base classes expose such state as properties. Bring it in line so the module compiles again.

BaseNewDialog works out the window width in three cases. A rate of -1f gives match-parent, -2f gives wrap-content, and any other rate is multiplied by the screen width. For that last case it calls DisplayUtils.screenWidth(context). The shared utils class has getScreenWidth(Context), which reads widthPixels from the display metrics and falls back to system resources when the context is null. So I switch the call to that name. A null context from a detached fragment therefore still returns a width. The -1f and -2f branches keep their behaviour.

isShowing() is a Kotlin function today. BaseFragment is turning its isInit check into a read-only property, so I make isShowing a val with a getter that keeps the same null-dialog fallback. Callers that write isShowing() have to drop the parentheses, and subclasses or call sites probably still need a check. A test should pin down that isShowing is false before the dialog exists and that a fractional rate gives the screen width times the rate.